The test comments in MainScreenTest begin with internal job numbers such as "Jobs 4 and 16" and "Job 4". Those labels mean nothing to anyone reading the tests. The comments should only describe the behaviour each test covers, so the tests make sense on their own.

Two test comments in MainScreenTest begin with a tracking label. One is "Jobs 4 and 16" above drawerShowsUserAndSwitchesSections. The other is "Job 4" above backTwiceExitsAndQuitLogsOut. The rest of each comment already says what the test checks. For the first, that is the drawer header, the five sections with titles and fab, 其他 and the avatar. For the second, one back press shows only the hint, two presses exit, and 退出登录 clears the account. The numbers tie each test to a work list that a reader of this file has no reason to know.

I am removing only the label prefix and capitalizing the first remaining word. The descriptive text stays as it is. I am not rewording the comments or merging them into method names, because the current wording already matches what the tests assert. This touches only comments, so nothing runs differently and no test is needed. The same job-number labels probably appear in other test files too, so I should search the project for that prefix and clean them up the same way.